Presenters in the payment screens override differently named entry points for user intents (handleEvent, onIntent) and close the screen through differently named calls (close, closeView), and they import BasePresenter from more than one package. All presenters should share one base class and one consistent contract, so new screens are written the same way.

SearchOrderPresenter takes its BasePresenter from app.base. It overrides handleEvent(Intent2), casts the intent to SearchEvent, switches on the event type's ordinal, and calls close() when the ordinal is 0. Other presenters in the package differ. ExitPresenter, CouponInputPresenter and LocationPresenter override onIntent, and LocationPresenter imports mvp.BasePresenter. TripOptionsPresenter and PreorderTimePresenter dismiss with closeView(). I am settling on app.presenter.BasePresenter, with handleAction(Intent2) as the override and finish() as the way to dismiss. I am moving every subclass over together, not leaving aliases in place, so that only one contract remains.

For this file the work is the import, the method name and the dismissal call. The switch body and its ordinal-based dispatch stay as they are. Every other subclass has to move the same way, and whatever invokes the handler on the base side probably needs a check too. Because the override carries @Override, compilation should catch any presenter left on the old names. A test should check that the ordinal-0 event on SearchOrderPresenter still dismisses the screen through finish().